The vote-share field on ResultEntry, its getter and its constructor parameter are spelled "Percdentage", a typo. It shows up everywhere the value is used, for example in HomeActivity when party vote share is summed up. It makes the code harder to read and search. The spelling should be corrected to "Percentage" throughout. Displayed results and computed totals must stay exactly the same.

ResultEntry keeps a double, votesPercdentage. The constructor sets it, getVotesPercdentage() returns it, and getVotesToDisplay() formats it as a one-decimal percentage next to the vote count, using "-" when numberOfVotes is -1. The only problem is the name. Renaming the private field and the constructor parameter affects nothing outside the class. The public getter is different: every caller must change at the same moment or the build fails. HomeActivity calls getVotesPercdentage() when it adds up voteShare for a party, so that call moves to getVotesPercentage(). I'll search the project for any other caller, and for reflection- or serialization-based uses of the field name, which the compiler would not catch.

I'm doing a plain rename rather than keeping a deprecated old getter beside the new one. The class looks internal to the app, so an alias would only leave the typo around. The constructor's signature and argument order stay the same, so call sites that build a ResultEntry need no edits. The format string and the -1 handling stay the same too. A test could build an entry with a known percentage, check that getVotesPercentage() returns it, and check that getVotesToDisplay() still gives the same text.